The WTW strip's tile cards have no image size. Now that every media card must report one in dp, the strip cannot lay out its posters. Movie tiles should show portrait 2:3 art and every other type landscape 4:3 art, all at the strip's height. Other code also needs to read a tile's feed type.

TileCardFeedItem implements MediaItem2, which now requires a card image size in dp. The class keeps feedItemType internally but exposes no getter, and it has no size of its own. The feed item carries no dimensions, so I have to derive the size. I take the height from the wtw_strip_height dimen, converted through AndroidDeviceUtils.dimenResToDp with the application instance. The width is two-thirds of the height for a movie and four-thirds for any other type, which matches the 2x3 and 4x3 default art. This is a guess, and I note it as one in the doc comment.

I also add getFeedItemType, because PagerConfig's toContentViewModel probably reads tile.feedItemType from Kotlin to choose CollectionType.MOVIE. The integer division truncates, which is fine for dp. A test should confirm that a movie tile gives width = height*2/3, that another type gives height*4/3, and that the height equals the dimen.